Re-paying an unpaid order from the purchase records and topping up the balance both read the server's answer to an order the same way. A 200 means paid. A 402 carries the text to hand to the Alipay or WeChat SDK. Anything else, or a network failure, means the payment failed. Each screen keeps its own hand-written copy of that handling. Keep one shared reading of the answer so the screens cannot drift apart.

Today RePayDialog and RechargeActivity each pass OKHttpUtil.okHttpPostJson an anonymous CallBackUtil.CallBackDefault. On a 402 it calls thirdPartyPay.pay with the payment type and the body text. On any other code it reports onPayResult with whether the code was 200. A network failure or an exception, such as reading the body, reports failure. Both copies are identical except for the endpoint. ThirdPartyPay already holds the activity and the Callback these screens implement, so it is the natural owner. I'll have it return the callback from a method that takes the payment type and reports through its own callback field. The callers' onPayResult then runs exactly as before.

I prefer this to a shared base class for the two screens, because one is a dialog fragment and the other an activity. The edge cases stay as they are: only exactly 200 counts as paid, and a body read that throws still reports failure. Once the anonymous classes are gone, both callers need their unused okhttp3 and CallBackUtil imports trimmed. RePayDialog may still use okhttp3.Call elsewhere, so that import needs a look. A test should show that 200 reports success, 402 reaches pay with the body, and other codes or failures report false.